The bank card test covers the first submission while it is under review, but not resubmitting it during that review. In that case the form should keep the card number already sent, so the user can resubmit without retyping it. The test also does not check the withdrawal fee notice, "提现到该银行卡需缴纳0.1%手续费", in the collection account list. Both should be covered so regressions are caught.

Today BankCardTest adds a card, lands on AddBankCardResultActivity, goes back to AccountFundsActivity and checks for the "提交资料审核中，预计5小时" status. It then moves on to the passed-review path. Later it adds a second card and asserts that rv_recycle in CollectionAccountActivity holds two children. Two gaps remain. Nothing exercises reopening the form while the card is under review. Nothing checks that each listed card carries the 0.1% fee notice.

To cover the review case, I tap account_funds_bank again, wait for AddBankCardActivity, and tap tv_commit and tv_continue without typing anything. If the card number was not kept, the submit probably fails with a toast. So I pass d.toast() as the assertion message and check that AddBankCardResultActivity appears. Then I go back to AccountFundsActivity so the rest of the flow starts from where it did before. For the list, a contains check on d.texts() is enough to confirm the notice is rendered.